In LibraryBuilder, toMd5() and toString() each build a string into a local variable named params and then return it on the next line. The variable adds nothing, and the name is misleading in toString(). Both methods should return their values directly, with identical output, so they read more clearly.

At present toMd5() joins requestUrl, parameters, requestObject and headerMap into a local params and hashes it with MD5Util.getMD5String. toString() builds a multi-line description of url, method, the optional jsonObject and header parts, timeOut, localFirst and exceedTime into another params, then returns it. In both methods the local is written once and read once. In toString() the name suggests request parameters when it holds the whole description. I plan to inline both expressions into the return statements. That is the smallest edit and leaves the concatenation order, the null checks and the labels exactly as they are.

Behaviour must not change. The cache key still depends on string forms, where null parts become "null" and map order matters, as the existing comment says. I am keeping that comment, because the rule still applies. A test should assert that toMd5() for fixed inputs, including null parts, matches the MD5 of the same joined string. It should also compare toString() output against the expected text with and without requestObject and headerMap set.